The homework screen builds its exam page address from a hard-coded host. That host differs from the one the rest of the app uses. Because of this, the screen cannot be pointed at another server, such as a test server in start-up tests, and it drifts from the other screens. The finished-exam and do-exam pages should load from the app's configured server.

Right now WebHomeWorkActivity checks hasdo. When it equals "hasdo" it opens the doneexam page, and for any other value it opens the doexam page. Either way it builds a fixed redirect address with a literal host for the redirect endpoint and another literal host for the wrapped page. The eid is appended as given, with ".html" after it. The hard-coded hosts are the whole problem. The networking library already exposes Constant.BASE_URL, and other screens are being moved onto it too, such as the wrong-book, message receiver and password screens. So I'll build both the redirect prefix and the inner page from Constant.BASE_URL. I won't add a per-screen setting.

The two branches and the eid handling stay the same. BASE_URL is probably set with a trailing slash, so I'll join paths without a leading slash. That still needs a check where BASE_URL is assigned. The inner URL is not encoded, which is the same as before. This file may need an import for Constant. A test should confirm that each hasdo value produces a URL rooted at the configured BASE_URL, with the right exam path and eid.